Several names in the CodeTables class mislead readers. The tick-modulo counter that picks status icons is called `phase`, which clashes with `lookupPhase`. That method's argument is called `frameIndex` and its row-wrapped index `rowIdx`, although the value is a column and the animation cycles with `Config.tick`. `mapFrameIndex` calls its modulo result a "slot". `setParams` takes `s, b, b3`. `paintBottom` names its `Canvas` "graphics". One comment says `syncState` "is sent" when it simply runs. I want names and comments that say what the values are, with no change in behaviour.

The mob-drawing code has two blocks that take `Config.tick` modulo a constant. The blocked block uses `constants[7]` and picks among three icons, drawing nothing for the other remainders. The alive block uses `constants[17]` and cycles four icons over four positions. Both store the remainder in a local called `phase`. The class also has `lookupPhase`, which returns a value from `phaseTable`, so the same word names two unrelated things. I'll rename both locals to `iconStep`. That says what the value does, which is step through icons, and it no longer collides with the phase lookup.

`lookupPhase(int frameIndex)` takes its argument modulo the length of the row `phaseTable[typeIndex - constants[55]]`. It stores the result in `rowIdx` and then uses it as the second subscript. So the row is chosen by the type, and the value indexes inside that row: it is a column. The comment on that line already says the animation cycles with `Config.tick`, so the argument is probably the tick and not a frame index. I still need to check the callers to confirm that. If so, I'll rename the parameter to `tick` and the local to `column`. The existing comments about `typeIndex` having to be at least `constants[55]`, and about excluded types still needing a row, stay accurate as they are.

`mapFrameIndex` computes `index % constants[6]` into `slot` and compares it against 0 through 4 for each listed type, except the `constants[71]` type, which stops at 3. I'll call it `step` so it matches the icon code's vocabulary for "position in a repeating cycle." The two comments that mention "slot" need the same word, or they will refer to a name that no longer exists. The note about negative indices still holds: a negative step matches no branch and falls through to `constants[1]`.

`setParams(short s, byte b, byte b3)` assigns straight to `effectId`, `animIndex` and `attackType`. Naming the parameters after the fields makes the Javadoc about `attackType` line up with the signature. It also removes the guesswork at call sites. Shadowing is fine here because every assignment already goes through `this.`.

`paintBottom` takes a `Canvas` but calls it `graphics`. The icon drawing elsewhere already passes a `canvas`, so I'll rename the parameter to match and update its single use in the `drawRegion` call. Separately, the comment in the update path says `syncState` "is still sent" for a monster that has already been removed from `Entities.monsters`. What the code guarantees is that the call still runs afterwards. Whether anything is sent depends on `syncState` itself, so I'll reword the comment to "still runs" and avoid claiming more than I know.

I'm considering other options and rejecting them. I could collapse the long if/else chains into tables or switches, but that goes beyond renaming and risks changing which remainders draw nothing. I'll also leave `lookupPhase`'s own name alone, because it does read from `phaseTable`. All of these are locals, parameters or comments, so no other file needs to change. Java parameter names don't affect callers. No behaviour should change, so a test should pin the current results. For a few `typeIndex` values and tick values, including an excluded type and a negative index, `lookupPhase` and `mapFrameIndex` should return the same values. `setParams` should store each argument in the field it names. Beyond that, a clean compile and an unchanged rendering of the status icons across a full tick cycle are the checks I care about.